The app-update offer that arrives with the login response is stored in a model whose fields are named after a supplier: the force-update flag sits in a "supplier type", the release notes in a "supplier name", the version in a "supplier code", and the download address in a "supplier phone". Anyone reading the update flow in the base activity has to decode these names to follow what is happening. The update code should read as what it is: a forced or optional upgrade to a stated version, downloaded from an APK address. User-visible behaviour must not change.

In the base activity, downloadUpdate branches on supplierInfo.getSupplierType() == 1. That branch opens a non-cancellable progress dialog and puts getSupplierCode() into its title. It then fetches getSupplierPhone() with an ApkDownloadHandler. Every other value takes the notification path, which fetches the same getSupplierPhone() address with ApkNotificationDownloadHandler. The login parser fills these fields from the keys apkDescriptionKey, isForceUpdateKey, updateVersionKey, apkUrlKey and updateShowVersionKey. So "type" is really the force-update flag, "code" is the version and "phone" is the APK URL. Nothing is wrong at runtime. The trouble is that the names hide what the model holds, so whoever maintains this code has to keep that mapping in their head.

I am renaming the model's fields and accessors to match their meaning: forceUpdate, apkDescription, updateVersion, apkUrl and updateShowVersion. I am keeping the class name and not adding a new model, because the class is passed through the parser, both activities, the dialog listeners and ApkDownloadHandler. Renaming the class would widen the change with no gain in how the update code reads. I also keep the int flag compared against 1 instead of turning it into a boolean. The parser reads it with getInt, and the comparison stays exactly as it is now. The dialog's setCancelable and setCanceledOnTouchOutside ternaries still test the same value, and inside that branch they still always pass false.

Every caller has to move to the new accessors in the same change, or the build breaks. In this file that covers the branch condition, the dialog title, the two cancel settings and both sendGet calls. Elsewhere, MainActivity and SetActivity choose between the alert and confirm dialogs on the flag and show the description. ApkDownloadHandler dismisses the dialog only when the flag is not 1. LoginParser calls all five setters. The address field keeps a setter but no getter, as before. I should grep for any remaining getSupplier or setSupplier calls in other files, because there may be callers I have not yet looked at.

A test should pin down behaviour, not names. With forceUpdate set to 1, downloadUpdate shows the blocking dialog, with the version in its title, and requests apkUrl. With any other value, it requests apkUrl on the notification path. The parser should map each JSON key to the matching renamed field. It should also keep setting sharedCount to 0 before reading the fields, and to 5 when the key is absent.